Focus and highlight text colours for radio buttons, list items and dashboard elements are looked up through a project-local helper, `ContextCompatHelper`, instead of the standard AndroidX `ContextCompat`. That duplicates library behaviour and keeps every caller tied to the helper. The colour and drawable lookups should use the AndroidX API everywhere, so the helper can eventually go.

In this focus listener, when the view is a `RadioButton` and an activity is available, it gets `colorAccent` on focus and `colorWhite` on blur. Both colours are resolved through `ContextCompatHelper.getColor`. The listener, the folder, content and category adapters, the dashboard's highlight-colour method, and the Kotlin dispatch callback that builds audio radio buttons all call this helper for colours, and some also call it for drawables. Because its signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable`, I switch each call site to the AndroidX method and import `androidx.core.content.ContextCompat`. That is less risky than rewriting the helper's body, and it lets the helper be deleted later. The dashboard file imports the helper explicitly, so that import is replaced.

The behaviour should stay the same. The null check on `playerActivity` remains, so no lookup runs without a context. The scale and focused-state logic is untouched. Other callers of the helper probably exist in files I have not touched yet, and they still need a search before the helper can be removed. A test should focus and blur a `RadioButton` and check it ends with the accent colour on focus and white on blur.